ReportHelper has many overloads all called `report` (plus similar vague names) that differ only in their arguments, so call sites don't say which event they send. The reporting entry points need names that say what they do, with the same report codes and conditions at every caller.

Today the collection dialog's confirm handler calls ReportHelper.report(4, setUuid, zero, "") after recreating a collection. It calls ReportHelper.report(3, setUuid, zero, "") for a name edit, but only when the name is not empty. The same `report` name is also used elsewhere with an (int, int) shape, and a list-based shape exists too. That leaves Java overload resolution to pick the target, and a reader has to check argument types to know which reporting path runs. I'm giving each overload its own name instead of adding wrapper methods next to the old ones, so no ambiguous overload is left behind. The four-argument uuid/code form becomes postBackgroundTask. That name probably means the report is queued off the calling thread, which still needs a look.

Arguments and ordering stay exactly as they are here. Code 4 is still sent before finishSafely. Code 3 is still skipped for an empty name. Every other caller of the old overloads, such as BrainSetCallback, BrainLabelCallback and CollectionDetailActivity, has to move in the same change, or the build breaks. Some renamed helpers elsewhere also change type: getWindowType returns an int where getTabId and getSourceName returned a String, so those callers change along with them. A test should check that recreate sends code 4, that a non-empty name edit sends code 3, and that an empty name sends nothing.